Model visitor code calls the mutating visitor's child-visiting method under an unclear one-letter name, `b`. That makes these copy-on-change blocks hard to read and review. Callers across the GraphQL model classes should use a descriptive name, `visit`, with the behaviour unchanged.

In the user-model accept logic, the code skips the visitor entirely when `getUser()` is null and returns the instance unchanged. Otherwise it passes the user to `visitor.b(...)` and casts the result back to the UserModel type. An identity check, `getUser() != visitedUser`, then decides whether a copy is needed, so any new object from the visitor forces a copy, even an equal one. The name `b` says nothing about its role. I want the call site to read as visiting a child, so the method becomes `visit`. I rename rather than wrap it in an alias because a second name for the same operation would leave both in use.

This is a pure rename. The null guard, the cast and the identity comparison stay exactly as they are. Every caller has to move with it: the audience-mode and thread-seen models, the whitelisted-friends model, the events edges model, and each field in `GraphQLViewer`. The visitor type's own method declaration also needs renaming, and I still need to check it. Compilation is the main test. A small check should confirm that a visitor returning the same object leaves the model uncopied, and that returning a different object produces a copy.